In the find-a-colleague schedule search, a search that the backend refuses (for example with a 401) still leaves the previous search's rows on screen. Someone can then tap an old colleague's entry as if it were current. A failed or refused search should leave the schedule list empty.

When a response arrives, FindAColleagueActivity already clears hybridHistoryModelArrayList and employeeIds, and the comment there says no rows from the previous search stay in these lists. The adapter is a different matter. It is probably only told about new data after the JSON parses successfully. When the body is a refusal instead of a JSON array, parsing fails, so the RecyclerView goes on drawing the stale rows even though the backing lists are empty. I can hand the cleared list to the adapter with setData and call notifyDataSetChanged right after clearing, before the try block. That empties the screen whatever happens during parsing. Patching only the catch path would miss other early exits, so clearing up front is the better choice.

For the test in HybridSchedulerTest, I make the next call return 401 by using keep("10003", "stale-key"). Then I tap btnView and wait until a toast appears. I assert that the toast reads "401", idle the main looper, and assert that recyclerViewSchedule has zero children. After that I sign in again so the later date-picker steps still run against a valid session.